The subscription page does not show the paywall's state. Its binding still reads a set of old, generic view-model properties (name, label, premium, price, header, title and so on) that no longer match what the pay view model exposes. The discount, unit, day and tip texts, the three plan prices, the selected-plan highlight, the SKUs and the loading indicator are therefore missing or stale. Loading is now held as LiveData, and the discount text is a CharSequence. The page should once again reflect every value the view model publishes and update as those values change.

Right now every section of executeBindings pulls an ObservableField off the view model by an old name: viewModel.name, label, loading, premium, subtitle, price, visible, footer, option, badge, header, title, secondary, itemModel, titleVisible and item. It registers that field in a numbered slot from 0 to 16 and copies its value into a local that the views use. The pay view model now publishes its state under different names. The view model code sets buttonText, quarterlyPrice, yearlyPrice, titleText, tipText and dayText, and the binding has to follow those names or the screen goes blank.

I am keeping the slot layout and the dirty-bit scheme as they are. Each section still runs on its own bit or on the shared 0x60000 bits, and only the source property changes. Slot 0 reads discountText, slot 1 unitText, slot 3 monthlyPlanSelected, slot 4 subtitleText, slot 5 priceSymbol, slot 6 yearlyPlanSelected and slot 7 tipText. Slot 9 reads yearlySku, slot 10 dayText, slots 11 to 13 read monthlyPrice, quarterlyPrice and yearlyPrice, slot 14 monthFreeSku, slot 15 titleText and slot 16 quarterlySku. Renaming the locals and handlers to match would make the file easier to read, but it would touch far more lines without changing behaviour. The mapping is what matters here, so I leave the local names alone.

Two of the slots change type, not just name. discountText is an ObservableField of CharSequence, so onFieldChange's cast and the onChangeViewModelName signature move to CharSequence. The value goes into viewModelNameGet, which is a String, so I convert it with toString(). That conversion needs a null check on get(), otherwise an unset discount text would throw. When the field or its value is null, viewModelNameGet simply stays at whatever it was initialised to. The conversion drops any spans on the discount text. That seems acceptable because the target is already fed a String, but it should be confirmed against the layout.

The loading flag is now a MutableLiveData of Boolean, not an ObservableField. The cast in onFieldChange and the handler signature change accordingly. updateRegistration becomes updateLiveDataRegistration, and get() becomes getValue(). safeUnbox still turns a null into false, so a LiveData that has never been set reads as "not loading". LiveData registration only delivers updates once the binding has a lifecycle owner. I still need to check that the pay fragment calls setLifecycleOwner, or the spinner will never react. onChangeViewModelLoading still marks 0x4 only when fieldId equals BR.viewModel. I also need to look at which fieldId a LiveData change actually arrives with, so the bit really gets set.

Other pieces move with this. The view model's formatSubMonthText results now go into String fields, so the types there have to agree with the ObservableField<String> slots the binding expects. The tracking calls there are being renamed in the same pass. The click listeners built from the view model are not affected. The layout XML and the generated BR ids are probably also worth a glance, so the expressions and this binding agree on property names.

A test should bind a real pay view model and then check the views. After setting discountText, unitText, the three prices, dayText, tipText, titleText and subtitleText, each appears in its view. Toggling monthlyPlanSelected and yearlyPlanSelected should move the selection highlight. Posting true and then false to loading, with a lifecycle owner attached, should show and then hide the progress state. A null discountText should leave the binding without a crash, and unbinding the view model should drop the old registrations.